The static bridge methods in AndroidLoggingApiProtocol name their handle parameter `__instance`. That name is misleading, because the value is an integer index into the implementations list. It is not an instance, and link() returns it to the caller as a handle. The sibling protocol classes for user interaction and device use or are moving to a plain `handle`. The logging bridge should match them, so readers and native-side maintainers see one consistent name across the bridges. Behaviour, signatures seen from native code, and error messages must stay exactly as they are.

AndroidLoggingApiProtocol keeps a synchronized list of LoggingApiProtocol implementations. Each static entry point except link() takes an int that indexes that list. debug, error, info and warn call get on the list directly, with no range check. The comment in debug notes that an out-of-range value throws IndexOutOfBoundsException and an unlinked slot throws NullPointerException. getImplementation and unlink do check the bounds: they reject anything below zero or at or above size() with a RuntimeException whose message is "Invalid handle: " followed by the value. link() holds the list's monitor while it looks for the first null slot and reuses it. If there is none, it appends a new entry, and in both cases it returns the index.

The problem is only the name. The parameter and the local in link() are called `__instance`. That suggests an object reference, yet the value is an index, and the code's own error text already calls it a handle. The double-underscore prefix is also unusual for a Java parameter, and it adds noise to every line. The user-interaction and device bridges are moving to `handle`, so leaving this class alone would make it the odd one out.

I'll rename it to `handle` everywhere in the class: the parameters of debug, error, info, warn, getImplementation and unlink, and the local variable in link(). I considered adding range checks to the logging methods at the same time so that they behave like getImplementation. That would change which exception callers see, though, and the existing comment describes the current unchecked behaviour on purpose. Any such change belongs in a separate piece of work. Another option was to build a shared base or helper for the handle bookkeeping that the sibling classes seem to duplicate. That is a larger refactor and goes beyond a naming cleanup.

A few details have to stay fixed. Parameter names are not part of the JVM method descriptor, so native callers that look these methods up by name and signature are unaffected. The "Invalid handle: " message keeps the same text and still appends the value. In link(), the synchronized block, the reuse of the lowest null slot and the append when the list is full all stay as they are. Only the identifier changes. Nothing else in this file should need editing. I still need to check whether any other code refers to `__instance` by name, such as generator templates or docs, although Java call sites never depend on parameter names.

Since this is a pure rename, compilation is the main check. A small test is still worth having to pin down the behaviour around it. It should confirm that link() returns consecutive indices and reuses a freed slot after unlink. It should also check that getImplementation and unlink throw a RuntimeException carrying the "Invalid handle: " message for negative and too-large values, and that debug on an unlinked handle still throws NullPointerException.